The home Tie's two remove handlers read their argument in a different encoding from the one the client stub writes. The stub sends the remove(Object) key as an any and the remove(Handle) handle as an abstract interface. Remote removal by primary key or by handle needs the server side to decode exactly what the stub marshals.

Today remove__java_lang_Object reads its key with in.read_value(Serializable.class) and casts it to Serializable. remove__javax_ejb_Handle reads its handle with in.read_value(Handle.class). That matches a stub that wrote both as plain values. The stub is moving to Util.writeAny for the key and Util.writeAbstractObject for the handle, and the sibling Ties are being changed the same way. So this Tie has to read the key with javax.rmi.CORBA.Util.readAny(in) and the handle with read_abstract_interface(Handle.class). Otherwise it misreads the stream. Using readAny also drops the Serializable cast, which the object-typed remove signature does not require. I'll update the comments so they name the new read calls.

Both reads stay before the try blocks. A decoding failure still goes up to _invoke, and only a RemoveException from the target turns into an exception reply. A test should round-trip remove with a key and with a handle through the stub and this Tie. It should also check that a RemoveException still comes back as that exception.